The music controller's public fields and methods have names that say nothing about what they hold or do. Some even reuse one name for an unrelated field and method. The music player screen and the other code that drives the controller are hard to read and easy to get wrong as a result: repeat, the parallel playlist lists, the play state and the error text all sit behind opaque names. I want the controller's members to have names that describe their purpose, and every caller updated to match. Playback and screen behaviour must stay exactly as they are.

The screen reaches into BassController for almost everything, and the names it uses are unclear. It reads `player.do__4` for the current track's url and `try_` for repeat. It waits on `do_` before reacting to any button other than Done. It calls `for__2()` and then `if_()` for Stop. It edits `do__11` and `if__5` as the parallel url and name lists, and moves entries with `do__10`. It compares `do__5` against the PlayState values and reads `new__2` to see whether the music player owns playback. For the status lines it calls `if__2()`, `for_()` and `do__7()` and reads `if__7`. It asks `do__9(jukebox)` whether the controller is bound to a given jukebox.

The names are more than unreadable: they also collide. `if__2` is both a boolean field (whether positioned sources use the 3D mixer) and the method that returns the current track name. `do__7` is both the download callback field and the now-playing text method. `do__9` is both the playing-jukebox field and the is-this-jukebox check, and `do_` is both the ready flag and the add-entry method. Every caller has to get all of that right by hand. The doc comments on the controller fields already describe each one, so the names can follow directly from those comments: `ready`, `currentUrl`, `repeat`, `playlistUrls`, `playlistNames`, `playState`, `musicPlayerActive`, `errorMessage`, and methods such as `freeStream`, `stop`, `movePlaylistEntry`, `getCurrentTrackName`, `getPlayStateName`, `getNowPlayingText` and `isCurrentJukebox`.

I could add well-named accessors and leave the old members in place, but that doubles the surface and keeps the collisions alive. A straight rename of the public members is cleaner. The compiler will flag every caller I miss, so the sweep is mechanical. The rename has to cover the controller itself, PlaylistSyncProc (which reads repeat, the play state, the url list and the current url, and calls free and play), StreamThread (which touches the stream, mixer, sync handle and opener thread), and this screen. Other callers probably exist and need a look as well. I am not touching names outside the controller, such as `ModClient.do__41()` or the GUI base classes, to keep this change bounded.

Behaviour must not shift. The Remove path looks up the index of the selected url and then removes that index from both lists. The index is an int, so the int overload of `remove` has to stay in use; otherwise the lists drift apart. `movePlaylistEntry` still clamps its target to the list bounds and returns the new index, which becomes the selection. The Repeat button still flips the flag and rewrites its label from it. "Active" still means any state other than ERROR or STOPPED. The status line keeps its order: a non-blank error first, then a non-empty now-playing text, then "Double click to play".

Several comments in the screen and in PlaylistSyncProc still mention the old names (`do__11`, `if__5`, `do__10`, `if__7`, `do__7`, `try_`). The same is true of a couple of field doc comments in the controller that refer to each other's old names. Those will read as stale once the members are renamed, so they still need a pass.

Since nothing should change at runtime, the main check is a clean compile across the project. Beyond that, tests should pin down the following. Toggling repeat flips the label between "Repeat: On" and "Repeat: Off". Removing an entry keeps the url and name lists the same length and aligned. Moving the first entry up or the last entry down returns a clamped index. The status line picks the error text over the now-playing text, and that over the hint. At the end of a track, the sync callback still advances and wraps to index 0 when repeat is off, and replays the same url when repeat is on and the last state was not ERROR.